On the alarm settings screen, a switch that turns off can keep the app-colored thumb it had while on, including the master "all alarms" switch. That makes an off switch look on. Also, when saving a single alarm change fails, the switch stays where the user moved it, so the screen shows a setting the server never stored. Off switches should show the default, untinted thumb. After a failed save, the screen should go back to the server's current values without sending any further update requests while it does so.

The method that applies one alarm value to its switch takes a code from "1" to "9" and a "Y" or other value. On "Y" it checks the matching switchAlarmN and tints the thumb drawable with Color.parseColor(appColor) in SRC_IN mode. On anything else it only unchecks the switch. The existing comment says this plainly: an off switch keeps whatever filter was applied earlier. So any switch that was on once and then goes off, whether by a reload or a user action, still shows the app color. The master switchAlarmTotal has the same split in the select handler: the all-on branch tints it, and the "some or all off" branch only unchecks it.

The fix for the colors is to make every off branch clear the filter, so that each branch fully decides how the thumb looks and does not depend on what happened before. I'll call clearColorFilter on the thumb drawable right after setChecked(false), for all nine switches and for switchAlarmTotal. I could instead set a fixed "off" color filter, but nothing in the code defines an off color, and clearing puts the theme's own thumb back, which is what an untinted switch should look like. The comment above the code-"1" block needs to change to say that off now clears the tint. Whether the user's own toggle listeners also tint or clear the thumb still needs a look, so that manual toggles and loaded values stay consistent.

The second problem is in the update failure path. Right now it closes the loading dialog and sets totalSelect to false, so the switch the user just flipped stays in its new position even though the server rejected or never received the change. Instead of just releasing the flag, I'll set totalSelect back to true and call apiApp2BldAlarmSelect(true) to reload the alarm info. The reload then drives every switch, and their tints, from the server's values. totalSelect exists so that switches changed by code don't send updates through the individual listeners. Keeping it true during the reload stops the reload from sending a cascade of updates. The select result handler is what sets it back to false.

Since the update failure path no longer clears the flag, the comment on the totalSelect field is no longer accurate. It should say that only a handled select result sets the flag back to false. I also want to check the select call's own failure and exception paths. If a reload fails there and nothing sets totalSelect to false, the individual switches would stay silent. That handling, and whether the true argument opens a new loading dialog after the one just closed, still need a look.

Other edge cases: Color.parseColor throws on a bad appColor, and the existing comment notes that when this runs from mHandler, control jumps to the catch block there. Adding clearColorFilter doesn't change that, because the off branches never parse the color. The thumb drawable could also be shared between switches through a common constant state. If it is, clearing one could affect another. It should be checked that each switch owns its drawable, which probably holds since the tint is already applied per switch.

A test should pin down four things. A switch loaded as "Y" and then as not-"Y" ends up unchecked with no color filter on its thumb. switchAlarmTotal loses its tint when any alarm is off. After a failed update, the flipped switch goes back to the server's value. No update request is sent during that reload, and totalSelect is false once the select result is handled.